The profile bar view model no longer fits the shared helpers it uses. The title and image live-data declarations repeat nullability the helper already provides, and the sub-profile filtering calls the helper in a form that no longer fits. Both should match the helpers so the module builds cleanly.

Right now `title` and `image` are built with `nullableMutableLiveData<IText?>` and `nullableMutableLiveData<String?>`. The helper is named as the nullable variant, so the `?` on the type argument is redundant at best. If the helper's type parameter now requires a non-null type, as is likely, those declarations will not compile. I'll pass `IText` and `String` and let the helper add the nullability. The public `ProfileBarViewModel` properties should still see nullable values, but I'll confirm the overrides keep matching the interface's declared types.

In `onNewProfileState`, `onlySubProfiles` is called as a plain function taking the profile list. The helper is probably a list extension now, so I'll call it on the list. The empty-list fallback for a missing success result stays as it is. `selectorEnabled` still requires more than one sub-profile. A test should pin that down: zero or one sub-profile leaves the selector off, and two turns it on.